The HID receiver sends its device commands through packet constants with opaque letter names like PACKET_S, PACKET_V, PACKET_AD and PACKET_AE. A reader can't tell which command starts polling, stops it, or queries version and channel. The names should say what each command does.

In HidReceiver, the constructor asks the device for its version with PACKET_AE and for its channel with PACKET_AD, parsing the channel answer as an integer and falling back to 0 if there is no answer. startPoll sends PACKET_S before launching the poll thread. stopPoll joins the thread and then sends PACKET_V. The byte contents in BaseReceiver are correct. Only the names are the problem: they look like sequential letters and carry no meaning. So I'm giving the four packets whose purpose is clear from how they're used descriptive names: PACKET_START_POLL, PACKET_STOP_POLL, PACKET_GET_CHANNEL and PACKET_GET_VERSION.

I'm leaving PACKET_T, PACKET_U, PACKET_W and the rest alone, because their roles are less obvious from this code. The byte arrays stay identical, so behaviour shouldn't change. Every other reference to the old names, probably in other receiver implementations, still needs a look and the same rename, or the build breaks. Compiling is the main check. A test could assert that the start/stop poll packets still carry CHAR_1B and CHAR_0B.